Several classes compare the configured cluster role against bare numbers: 2 for the failover role, and 0 where no cluster role is set. Readers have to guess what each number means, and the checks can drift apart. The wanted outcome is for each check to use the named cluster-role values, with unchanged behaviour.

Right now PartialSynchronizationStrategy returns early when Server.getConfig().getClusterRole() == 2. The comment beside it says that role-2 nodes skip synchronization but still pass through start and stop. CompleteSynchronizationStrategy and HibernateDaoFactory test the same literal 2. The HibernateDaoFactory check is the only one that spells out that 2 means failover, and it does so in a comment and a log message. ClusterHelper tests != 0 to tell whether any cluster role is set. I will compare against named constants on DefaultServerConfig instead: CLUSTER_ROLE_FAILOVER for 2 and CLUSTER_ROLE_NONE for 0. That config class is the obvious home for these values.

Each of these files needs an import for DefaultServerConfig. This is a pure rename of literals. The constants must hold exactly 2 and 0, or the skip logic silently changes. A test should check that with role failover, sync and schema update still return early and the start/stop path still runs. Other modules probably still use bare role numbers and need a search.